Event deep links only work when the link ends in a name followed by a hyphen and a number. A video link such as tbox://video/jazz-night, with no number, should still open the event detail screen for a logged-in user. A web link that is just a number, like /event/12, should open event 12.

The existing tests only cover slugs shaped like jazz-night-12, checking that the route is /event_detail_v2 and that the params carry "eventId":12. My guess is that DeepLinks.target takes the id from the text after the last hyphen. That breaks in two ways. A bare 12 has no hyphen, so the whole segment should be the id. jazz-night has no number, so the code may throw or pick the wrong route. For a logged-in user this probably matters more, because the video path may try to resolve the event before routing, which a logged-out user never reaches. I still need to read the parser to confirm this.

I would rather make the parsing tolerant in one place than add special cases per scheme. The idea is to take the trailing run of digits when there is one, with or without a hyphen. When there are no digits, the link should still route to the event screen rather than fail. The tests should pin down exactly these two cases: the numberless video link while logged in, and the bare-number web link giving eventId 12. The existing slug-with-number assertions stay as they are.